The paginated sponsor invoice listing returns short or uneven pages. When an invoice has several documents, the join repeats that invoice's row. Those repeats count against the page size before they are merged, so a page can hold fewer invoices than requested and offsets can drift. Each page should hold the requested number of distinct invoices, with their documents still attached.

Right now the criteria joins documents and sets DISTINCT_ROOT_ENTITY, and then DAOUtil.populatePaginationCriteria applies first-result and max-results. The row limit runs in SQL against the joined rows, and the merge into distinct invoices happens in memory afterwards. So an invoice with three documents uses three slots of the page. The existing comment already admits the limit runs first. Paging in memory after loading everything would be wasteful, so I want to do it in two passes. First I project distinct ids and paginate over those, which gives exactly one row per invoice.

Then I clear the projection, restrict by "id" in the page ids, and reset first-result to 0 and max-results to Integer.MAX_VALUE so the second query isn't paged again. After that I reapply DISTINCT_ROOT_ENTITY to merge the joined rows. An empty id list has to return an empty ArrayList right away, because an empty IN clause would break. I still need to confirm that the ordering DAOUtil applies works with a distinct id projection. I also need to check whether the second query keeps that ordering, since restricting by IN doesn't guarantee any order. A test should page through invoices that have several documents each and assert that every page has the full number of distinct invoices, with no gaps or overlaps between pages.